Sharing a receipt as a PDF can leak resources. The file output stream that receives the PDF is never closed. If any step of building or writing the page fails, the PdfDocument is also left open. Both should be released on every path, so repeated shares don't pile up open handles.

Right now, in ReceiptShareAction, I build a PdfDocument sized to the bitmap, draw the bitmap at the origin, finish the page, and call writeTo on a FileOutputStream that nobody ever closes. pdfDocument.close() runs only on the happy path. If startPage, drawing, finishPage or writeTo throws, execution jumps to the outer catch and the document stays open. The stream leaks every time, even on success, and its file descriptor stays open when the file is handed to the FileProvider for sharing.

I'll put the page work inside a try with a finally that closes pdfDocument. PdfDocument isn't Closeable, so `use` can't manage it. The output stream is Closeable, so wrapping it in `use` closes it right after writeTo, before the file URI is built and shared. The surrounding catch and the page-size logic stay as they are. A test should check that a share produces a complete, readable PDF. If one can force writeTo to throw, it should also check that the document is still closed.